The key handlers for the TV screens are very hard to read and review. Keys are compared through a helper using single-letter constants, and event types are checked against bare numbers 1 and 2. Nobody can tell at a glance which branch handles Up, Down, Enter, center, Back or Escape, or whether it fires on press or release. Please rewrite these checks so each one names the key and the event type it means, across this handler and the related player and live TV handlers. Which keys are handled, when, and what each one does must stay exactly the same.

Each branch of this handler works the same way. It takes the Android key event from the Compose wrapper and maps the key code to a canonical key with ng.a_2.c. It then tests the key with Key.a(canonical, Key.x) against single-letter constants, and tests the event type with KeyEvent_androidKt.z(event) against 1 or 2. Even the comments, such as "Only type 2 events are handled", lean on the number. A reader has to remember that g is the center button, v is Enter, c and d are up and down, b and w are Back and Escape, and that 2 means press and 1 means release. Nothing in the code says so, and a wrong mapping would go unnoticed in review.

My fix is to write each check in the form it means. Key comparisons become plain equality against the named keys: DirectionCenter, Enter, DirectionUp, DirectionDown, Back and Escape. Type checks become KeyEvent(event).type compared with KeyEventType.KeyDown or KeyUp. That needs the type extension import at the top of the file. I wrap the raw event back into the Compose KeyEvent instead of adding a local helper that gives names to 1 and 2. A helper would just be another layer to trust, while the framework's own type property already states the meaning. Key.K has no clearer spelling, so that comparison keeps K and only moves to the equality form.

The control flow must not change, and its odd cases are easy to break by accident. In the first branch, the center key acts only on release, where it hides the keyboard if a controller is present. It still returns true on a press, so that event is consumed with no action. Enter and K run second only on a press, but they return true on release as well. Up and down move focus with b(5) and b(6) only on a press. Any other key returns false. The negated checks have to stay negated, so the Enter/K group is still picked out by "not Enter and not K". I write it as !(canonical == Key.Enter) so the logic matches term for term.

The other branches follow the same rules. The second and last branches act only on a press. In the menu branch, Up stops the selected index at 0, and Down stops at entries.size - 1. Enter or center runs the item's onSelect and then second, and Back or Escape runs second alone. The third branch returns false for anything that is not a press. Before any key check, it tests for neither center nor Enter. Swapping the order of an "or" pair, such as Enter-or-center versus center-or-Enter, does not matter here, because neither comparison has side effects.

The same rewrite has to be applied in PlayerKeyHandler's key-to-action mapping and in the two live TV handlers, KeyEventHandler3 and KeyEventHandler4. Those files keep their own press and release gating and deadline logic, and that logic must stay intact. Any other place still calling the old helpers probably needs the same treatment, and I still need to search for them.

Tests should pin the behaviour rather than the spelling. For each branch, feed press and release events for center, Enter, K, Up, Down, Back, Escape and an unrelated key. Then assert the return value and which callbacks or focus moves ran. The cases that matter most are center-press consumed with no action, center-release hiding the keyboard, the menu index clamping at both ends, and onSelect running before second.